The capture model classes, including CaptureDeviceInput, still depend on the in-house app.guard.Guards helper for their constructor null checks and their field-by-field equality. Other model classes in the capture and upload packages are moving to the Kotlin runtime's own helpers for the same job. We want one shared mechanism instead of a private copy. Behaviour should stay exactly as it is. The same four constructor parameters are still rejected when null, the other reference fields may still be null, and equals still compares the same fields in the same order.

Today CaptureDeviceInput imports app.guard.Guards alongside app.hash.Hashing. Its constructor calls Guards.checkNotNullParameter on recordingEpoch, event, messageId and requestId. A comment there notes that context, mediaId, reasonCode and clockMappingId pass through unchecked and can be null. In equals, every reference field goes through Guards.areEqual, which has to handle that possible null: context, recordingEpoch, event, mediaId, reasonCode, messageId, requestId and clockMappingId. The primitive fields (observedMonoMs, frameCursor, lastPersistedFrame and whatever sits between them) use plain != or ==.

The need is consistency rather than a bug. The same switch is happening in CapturePeer, CaptureRecovery, CaptureSealInput, CaptureInterruption and the upload package's UploadPreparationModel. That last one imported a differently named guards.Guards with requireNotNull, which shows how the helpers have drifted. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. So I replace the import and each call one for one, keep the parameter-name strings identical, and leave Hashing untouched.

I am deliberately not widening the checks to the nullable four. The comment documents that they are allowed to be null, and changing that would alter the constructor contract. I also won't fold equals into java.util.Objects.equals. The goal is to line this file up with its siblings, and Intrinsics.areEqual should probably be null-safe on either side, just as Guards.areEqual had to be for the nullable fields. That is worth confirming against the Kotlin stdlib version on the classpath. So is the exception type it throws for a null parameter compared with what Guards threw, in case any caller or test catches a specific type.

Beyond this file, the remaining users of app.guard.Guards across the project need the same treatment. Once nothing refers to it, the class can probably be deleted, but I will check for other importers first. The build must have the Kotlin stdlib as a compile dependency for these Java sources. Tests should pin down four things. Each of the four checked parameters throws when null, and the message names the parameter. The four unchecked fields accept null. Two instances with equal fields, including matching nulls, are equal. An instance with a null field is not equal to one with a value there.